The contact lookup in AsyncImageTask uses throwaway local names such as phome, uri1 and cr111, which makes the phone-number-to-contact-ID path hard to read and maintain. These locals should carry descriptive names, with behaviour left exactly as it is.

When the number is not already in mIdMap, AsyncImageTask URI-encodes opt.number. It appends that to ContactsContract.PhoneLookup.CONTENT_FILTER_URI, gets a ContentResolver from AppApplication.sContext and queries for PhoneLookup._ID into cursorCantacts. The logic is fine. The names are not: phome looks like a typo, and uri1 and cr111 say nothing about what they hold. I'll rename them to encodedNumber, lookupUri and contentResolver. The same kind of cleanup runs elsewhere, for example uri1 becomes contactUri in FakeCallUtil and the arrow colour fields are renamed in SamsungInCallFragment, so the naming stays consistent.

This is a rename of locals only. The query arguments, projection, null checks and the moveToFirst handling stay identical. I'm leaving cursorCantacts as it is for now, although its spelling probably deserves a later look. Because the variables are method-local, nothing outside this block needs updating. A compile plus the existing lookup behaviour is enough to check. A test, if one is wanted, should confirm that a known number still resolves to the same contact ID.